SDK metrics keep misbehaving in two ways. When remote config turns metrics off, records are still cached and persisted, so the cache grows without bound even though nothing is ever sent. Once the cache reaches the batch limit, every new record starts another flush, even while an earlier flush request is still pending. That sends duplicate batches and wastes network. Records should not accumulate while metrics are disabled. At most one flush should be pending at a time, and retrying should still work once that flush succeeds or fails.

Today the record path adds each MetricRecord to metricsStore.records and persists it without checking remoteConfigProvider.enableSDKMetrics. Only flush checks that flag, so with metrics disabled the cache just grows, which the existing comment admits. Separately, shouldFlush returns true whenever the store holds at least BATCH_LIMIT records, and the cache is cleared only in ClearMetricsAction on success. So while one request is outstanding, every additional record triggers another flush of an overlapping batch.

I'll return early from the record path when enableSDKMetrics is false, so nothing is stored, and I'll gate flush with an AtomicBoolean using compareAndSet(false, true). A plain boolean would be simpler, but flush is probably called from the foreground timer, the background transition and the record path on different threads, so an atomic check-and-set is the safer choice. The flag must be reset on both outcomes. I'll wrap the success callback passed to ClearMetricsAction and the failure callback passed to FailureHandler so each one sets the flag back to false before calling the caller's callback. The early returns for disabled config and an empty store come before the compareAndSet, so they never leave the flag stuck. The records.isEmpty() branch after it calls clearMetrics, which resets the flag too. Anything else between claiming the flag and sending needs a look, since an exception thrown there would probably leave the flag set.

Tests should check several things. Recording while metrics are disabled leaves the store unchanged. A second flush while the first is pending sends nothing. A flush after a success or a failure goes out again. The caller's onSuccess and onFailure still fire.